The main-screen test is heavier than it has to be. Its fake tag JSON carries fields that the screen under test probably never reads. Every check that a button opens the right screen repeats the same click, fetch and class-name comparison. Reaching into the camera library's private members takes a long run of raw java.lang.reflect code with setAccessible calls. I'd like the test trimmed so it reads as a description of behaviour. It should assert the same things as before, so that it is cheaper to maintain and easier to extend alongside the other recording and gallery tests.

Today `MainActivityTest` builds each fake tag as a JSON object with classid, trained_by, classvalue, coordinates and image_url. Then it drives the activity through several buttons. Each time, a `click` helper performs the click and returns the next started intent. The caller then compares `getComponent().getClassName()` against the expected activity's name. That comparison appears five times across the navigation checks, the screenshot and the annotate button. At the end, the test simulates a finished recording. It does this by looking up VideoResult.Stub's private no-arg constructor and VideoResult's private Stub-taking constructor, and by reading CameraView's private `mListeners` field. Every one of these goes through `getDeclaredConstructor` or `getDeclaredField`, then `setAccessible(true)`, then `newInstance` or `get`.

None of this is wrong, but the noise hides what the test is about. The tag JSON is the one I'd check most carefully. I believe the main activity only uses classvalue and coordinates from each tag. If that holds, the other fields only suggest that something depends on them. I still need to confirm that the activity's parsing code does not require classid or the others. If parsing treated them as mandatory, dropping them would quietly turn the frame answers into failures. The `answerFrame` callers would then pass for the wrong reason.

For the navigation checks, I'll replace `click` with a helper that takes the expected screen class and the view id. It clicks the view, takes the next started activity, asserts the component class name, and returns the intent. Returning the intent matters because the screenshot and annotate cases go on to inspect extras: "image", "fromWhere" and "thumb_path". The plain navigation calls can then ignore the return value. The helper also means a missing intent fails right where the click happened.

For the reflection, Robolectric already ships `ReflectionHelpers`. `callConstructor` with a `ClassParameter` and `getField` do exactly what the hand-written code does, including making private members accessible. I'll use that rather than writing a small reflection utility of my own. The recording-screens test is moving to `ReflectionHelpers.getStaticField` for FileProvider's `sCache` at the same time, so the suite ends up with one idiom. Once that is in, the `Constructor` and `Field` imports go away. The `List<CameraListener>` cast on the listeners stays, since `getField` is generic but the call site still needs the element type. I'll build the VideoResult once, outside the listener loop. Every listener then gets the same instance, unlike before, where `make.newInstance(stub)` ran per listener. That difference doesn't matter for the assertions that follow.

The final recording check keeps its explicit `getNextStartedActivity` and class-name comparison. It isn't triggered by a click, so the new helper doesn't fit it. That's acceptable.

What the test must still pin down is unchanged:
- the selected model's label after resume;
- the three navigation targets;
- that the screenshot intent carries "image" and that `Utils.capturedImage` is the same frame;
- that annotate passes an empty "fromWhere" and a non-empty thumbnail file;
- that a taken video opens SaveShareRecordingActivity with the file's absolute path.

I'll run the suite afterwards to confirm the trimmed tag JSON still drives the tag list as before.